The launch receiver no longer fits the rest of the app. The shared prompt type it uses for error messages, the fields it sets on that prompt, and the scene's task scheduler have all been renamed elsewhere, so this receiver still refers to names that are gone. Its four error prompts need to keep working: an invalid launch option, a missing package name, a package with no launch intent, and an activity that cannot be resolved. Each should keep its title, HTML-escaped text, OK button and sizes. The two delayed front-window tasks should still be scheduled as before.

Right now Launch builds each of its error prompts the same way. It creates a PromptInfo from the VrScene taken off MyApplication, then sets a title and an HTML message, adds an "OK" button, calls setSize, and assigns 170 and 28 to buttonX and buttonY before handing it to PromptApplication.create with a null owner. Separately, the freeform helper is run once through VrScene.handler.runNow and then posted again through handler.postDelayed under the name "bringFreeFormWindowsToFrontTask" with idleDuration.

The prompt type is now ErrorDialog in app.bridge. It keeps the same constructor taking the scene, plus setSize and addButton, and its button dimensions are the fields buttonWidth and buttonHeight. Its own comment says a size of 0 keeps the page's default. That also explains the old names. The 170 and 28 that Launch passes were always a width and a height, not a position, so buttonX and buttonY misdescribed them. Mapping X to width and Y to height keeps the values exactly as they are. The scene's scheduler is now reached as VrScene.dispatcher, as NomXWindow already does for its loading-animation task. So in Launch the work is mostly renaming: the import, the four constructions, the eight button-field assignments, and the two scheduler calls, with the same task object, name string and delay.

The message building needs more care than a plain rename. Two of the prompts pass several string pieces to MessageFormat.format: the opening text, the escaped option or package name, and the closing HTML. If format treats its first argument as a pattern and the rest as arguments, the escaped value and the closing markup would never appear in the text. The intent is to join the pieces in order, so I switch both calls to MessageFormat.concat, which says that directly. I still need to check which MessageFormat this file resolves to and confirm that concat joins its arguments in order without treating any of them as a pattern. The prompt for an unresolved activity already builds its text with a StringBuilder, so only its type and button fields change.

I am not touching the escaping. TextUtils.htmlEncode still wraps the user-supplied option and package name, which matters because the message is rendered as HTML. The soft hyphens and non-breaking spaces in the text stay as they are. The sizes also stay: 440 by 280, 440 by 192, 445 by 295, and 445 by 355. The early returns after each prompt are unchanged, so launching still stops when the input is bad.

I considered keeping PromptInfo as a thin alias so callers could move over gradually. Other callers such as NomXWindow and ActionRouter are already constructing ErrorDialog, though, so a second name for the same thing would just linger. Any remaining users of PromptInfo, buttonX or buttonY, or VrScene.handler across the project still need a search, since a straggler would break the build.

A test should trigger each of the four failure paths and capture the dialog passed to PromptApplication.create. It should check the title, that the message contains the HTML-escaped option or package name and the closing text after it, the single "OK" button, the width and height from setSize, and buttonWidth 170 with buttonHeight 28. Passing an option or package name that contains angle brackets would confirm that the escaped form reaches the message. A separate check should confirm that the freeform helper is run immediately and also posted through the dispatcher under "bringFreeFormWindowsToFrontTask" with idleDuration.